After a user verifies their OTP, reopening the app still lands on the language selection screen instead of the home page. The signed-in state should survive a restart, so the launcher goes straight home for anyone who has finished OTP verification.

The launcher decides where to go by reading the IS_LOGIN preference, and its doc comment says HomePageActivity writes it. The login flow writes a different key. When LoginActivity sees a registered user, it stores "islogin" as false, and VerifyOTPActivity stores "islogin" as true once the OTP checks out. The key the launcher reads is probably never set on the OTP path, because the names differ only in case and wording. I'll write IS_LOGIN in both places so one key carries the state. That is better than teaching the splash screen to read both keys, which would leave two flags that could disagree. Any remaining readers of "islogin" still need a look. I'll also update the LoginActivity comment and the splash doc comment so they name IS_LOGIN.

Some things in the same flow should be fixed alongside this. On a failed verification, VerifyOTPActivity parses the localized label string as an ErrorResponse. It should parse value.errorBody(), so the server's own message reaches the user. RegisterActivity joins first and last name with no separator, while LoginActivity uses a space, so I'll make RegisterActivity use a space too. A test should check four things: after a correct code, IS_LOGIN is true; SplashActivity then routes to HomePageActivity; the home intent carries NEW_TASK with CLEAR_TASK; and an error response with no specific label shows the server's message text.